Tapping an opportunity's buttons in the list can act on the wrong row or fail when the list's cursor no longer holds the tapped position, for example after the data shrinks. A tap on a stale position should quietly do nothing, not read bad data or throw.

Both click handlers in the view binding take the adapter's shared cursor, call moveToPosition(position) and then read "_id" and other columns such as is_my, pij_num and pij_name without checking the result. If the position is past the cursor's current rows, moveToPosition returns false and leaves the cursor after the last row. The getLong and getString calls that follow then probably throw, or they read a row that is not the one the user tapped. From there the handler passes an id and inverted flag to the listener, so the save could land on the wrong record.

The least disruptive fix is to honour the boolean that moveToPosition already returns and bail out of each handler when it is false. I prefer this to checking the position against getCount(): it covers the same range and also any other positioning failure. The early return skips the listener entirely, which is correct for a row that no longer exists. A test should swap in a shorter cursor, fire both clicks at a position past its end, and assert the listener is never called and nothing throws.